The binding classes do not compile. Their constructors read the view array and declare local variables before they call super, and Java does not allow that. PremiumBenefitsBinding and several sibling bindings need constructors that are valid Java but still pass the same views to the base class and set up the same tags and state as they do now.

Today the PremiumBenefitsBinding constructor calls v_2.m(view, 11, null, SPARSE_VIEWS) to fill the bindings array. It casts several entries into locals, including cardView, the two View points and the guidelines, and only then calls super with card, point1, point2 and the title at index 3. Because super is not the first statement, javac rejects it. The fix I'm taking is to make the public constructor delegate with this(view, v_2.m(...)) to a private constructor that takes the array as a parameter. That constructor's first statement is super, and it casts straight out of bindings[0], [6], [8] and [3]. Inlining the v_2.m call into every super argument would call the mapping once per argument, so that option is out. A static helper would also work, but this delegation pattern fits every sibling binding in the same way.

The main risk is index order. Point1 must come from slot 6 and point2 from slot 8. Swapping them would still compile, so I'm keeping the comment that says so. The locals that follow stay as they are. A test should inflate the layout and check that cardView, both points and the title are the expected views, and that the root carries the dataBinding tag.